The view binder that fills the body-fat card casts its incoming item to a body-fat record and then refers to it everywhere as `item_1`. That name says nothing about what the object is, and it reads like a second copy of the `item` parameter. This makes a long, dense method harder to follow, especially in the BMI and body-type formulas. The local should get a name that states what it holds. This is a readability fix only: every value, label, assessment, mask and colour on the card must come out exactly as it does today.

The `convert` method takes the generic `item`, casts it to `BodyFatItem` and stores it in a local called `item_1`. From there every line reads a field through that local. The left column formats `weight`, with kg for unit 0 and lb otherwise. It also formats `bodyFatPercent` and `bodyWaterRate`, plus a BMI that is derived from `weight` and `height`. The right column formats `visceralFat`, `muscleRate`, `boneMass` and `metabolicAge`. The method then runs `applyAssessment` with `gender` and `age`, sets the body-shape mask, sets the percentages on `bodyColorView` and calls `FormatUtils.getBodyType`. Last, it writes the fat and water masses and `measureDate`.

The problem is just the name. `item_1` next to the parameter `item` suggests two related items rather than one object seen through a cast. The formulas are hard to scan when every operand starts with `item_1.`, for example the fat-free-mass-over-height-squared expression passed to `getBodyType`. I am renaming the local to `bodyFat`. That matches the class and says what the fields describe.

I could inline the cast at each use, or pull each field into its own local such as `weight` and `height`. Inlining would make already long lines worse. Extracting a dozen locals is a bigger, riskier edit. It would also give me a chance to alter the int and double mixes by accident, such as `height / 100` or the `(int)` truncations the comments rely on. A straight rename keeps every expression the same shape, changing only the receiver. I am keeping the scope to naming. The conditions, format strings, Locale choices and the try/catch stay as they are.

Edge cases are about the rename itself. The new name must not clash with other locals in the method, which are `mask`, `bmi`, `type`, `strID` and `bodyColorView`. I still need to check that the enclosing adapter class has no field called `bodyFat`. Shadowing one would compile, but it would confuse readers. Every use has to move over, including the `getBodyType` call that wraps onto a second line. The assessment calls that pass literal 0 for types 5, 6 and 7 still read `gender` and `age`. The `measureDate` line sits outside the inner if/else but still inside the outer `if`. Any reference I miss is a compile error rather than a silent change, which makes this safe to do by hand. The comments describe behaviour, not the variable, so they need no edits.

Nothing outside this method refers to the local, so no other code has to change. The same kind of naming cleanup fits nearby code, such as the sleep-day item's `convert`, the text watchers' callback parameters and the dialog helper's `str`/`str2` arguments. These can go in alongside without interacting.

A test should show the card renders exactly as before. Take 70 kg, unit 0, 175 cm, 20 % fat and a nonzero water rate. Under the default locale, weight should read "70.0" plus the kg unit string, BMI should read "22.9" and chart text 2 should read "14.0". `getBodyType` should get 18 as its first argument. With unit set to nonzero, weight should read "154.0" plus the lb unit. A metabolic age of 34.6 should show "35". A zero weight or zero fat percent should give "- -" in the relevant fields and the normal-posture mask.